The chat conversation test covers a message from another user arriving over XMPP and being stored in its thread, but nothing covers mentions. A message that @-mentions the signed-in user should be listed on the Mentions screen, which is reached from the More tab on the home screen, and nothing checks that today. I want a test that sends such a message through the real XMPP path and confirms it appears there. Connections should also be closed even when an assertion fails, so one broken test does not leave servers or sessions running for the next.

Today the single XMPP test in ChatConversationTest does everything inline. It starts prosody on a free port, sets the bizchat.xmpp.port property, starts BackendServer, opens the app's session through ChatXMPPConnect.setConnection, registers the stanza listener from ChatMessageReceivedListenerService, and then logs a second connection in as SENDER. It builds a chat stanza with a fixed table of extension fields, with mention set to "false", and polls fetchMessageModelForMessageId for up to 15000 ms. It disconnects the sender and the app session before asserting, so if the stanza never arrives, the disconnects still run. But if sending throws, or anything fails before that point, both connections are left open.

A mention test needs the same setup and the same stanza, with mention set to true plus mentionjson and mentionsearchtext. Copying all of that would double the largest block in the file. So I will split it into helpers. connectBob does the server, session, listener and sender login, and keeps the sender in a field named bob. sendFromBob takes the body text plus extra name/value pairs and returns the message id. awaitStored does the polling and asserts non-null with the existing message. I am flattening the field table into one string array of alternating names and values so the varargs extras can be walked the same way after the defaults. That means a later "mention", "true" is set after the default "false". I expect setValue on DefaultPacketExtension to replace an existing key. That needs a check, because if it adds a second value instead, the stanza would carry both and the listener might read the wrong one.

Disconnecting moves into @After and is guarded by bob being non-null. The tests that only read seeded rows never connect, and a failing XMPP test still gets cleaned up. Clearing the port property and the routing service stays where it is.

The mention JSON uses a fresh MentionId, EntityType "1" and EntityId equal to USER. That is probably what the receiving side uses to decide the current user was mentioned, and I should confirm it against how the listener and the mentions query read it. After the message is stored, the test drives the real UI. It builds HomeActivity, clicks the TAB_MORE view of the BottomBarSlidingTabLayout with id shellHomeTabs, follows the started activity with AppStart.follow, clicks rlMentions, follows again, and asserts that AppStart.shownText contains "the deck is ready". I am using the failure message that shownText gives so a miss prints what the screen did show.

Launching HomeActivity brings in process-wide state: the EwpSession shared instance and its preferences, left over from whatever ran earlier in the same JVM. LoginActivityTest already has newProcess to reset exactly that. So @Before calls it first, before the database and the session are set up. It is package-private in another package, so it has to become public. That is the only change outside this file.

The test should pin down the whole path. The stanza arrives over XMPP with the mention fields, it is stored, and the user reaches the Mentions list from the More tab and sees the text there. The existing stored-in-thread test should keep asserting the same message, thread id and first name through the new helpers. The class comment should also say that mentions are now covered.